Rounded mask backgrounds are built in several ways across the app. One spot calls a standalone roundedBackground helper, one uses a third-party library's BackgroundDrawables, and another calls createRounded. We want one shared in-app way to build a filled rounded background, so every call site matches and the outside dependency can go.

In ProfileViewHolder's init, maskView gets its background from roundedBackground in app.bitmap.codec. The arguments are black at alpha 204 (about 80% opaque), a radius of 10 and a size of 80. Other screens do the same job differently. The gallery file imports BackgroundDrawables from li.etc.skycommons.view, and BaseLiveSettingFragment calls BackgroundDrawables.createRounded. So there are three entry points for one kind of drawable.

I'm putting a single object, BackgroundDrawables, in app.bitmap.codec with one method, create(color, radiusDp, sizeDp). It returns a GradientDrawable with the fill color, a corner radius converted from dp, and an intrinsic size set from dp on both sides. It sits under the same name the other call sites already use, so switching them over is mostly an import change. Here I only swap the import and the call; the arguments stay as they are.

I still need to check that nothing else calls roundedBackground before it goes away. I also need to confirm the old helper read its numbers as dp in the same order. A test should check that create gives the expected color, the dp-converted radius and a square intrinsic size.